Some names in MainActivity make the code harder to read. The FindFragment callback takes its URL in a parameter vaguely called "param", even though it is passed straight through as the "url" extra. In onKeyDown, the result flag has the same name as the method that holds it. I want clearer names here, with no change in behaviour, as part of a wider readability cleanup.

Today onHtmlRequest stores the WebView, then builds an intent for DetailsFindActivity. It puts its second argument under the "url" extra and starts the activity with request code 5. The argument is only ever used as that URL, so calling it url makes its meaning plain at the signature. The "url" extra key itself stays the same, because the receiving activity reads that key. In onKeyDown, the local boolean is named onKeyDown, the same as the method. That is confusing, especially next to the super.onKeyDown call. The flag records whether the key press was consumed, so handled fits. These are pure renames of a parameter and a local variable. Callers, the interface signature and the key-handling branches are all unaffected.

The other option is to return straight from each branch. I'm avoiding it because it would restructure the back-stack and double-back logic, and I'm deliberately keeping that logic exactly as it is. The other files get similar small readability edits, so this fits that sweep. No new tests are needed. The existing behaviour should still hold: a single back-stack entry gets popped on any key, and back presses with an empty stack are consumed.